The presenters in this module no longer compile against the shared networking and utilities code. The thread helper they import has moved to a different package. The error callback on the request listeners now takes a response that may be null, so our `onError` overrides with a non-null `Response` parameter don't match what they're meant to override. The special-test check-answer presenter and its sibling screens need to build again and keep showing the same "网络错误" failure messages.

This presenter imports `ThreadUtils` from `com.cylavia.core.utils.thread`. It also overrides `onError` in several anonymous callbacks, for adding a paper record, fetching a test record, and getting the user's special-test stage. Each of those overrides declares a non-null `Response<Model<...>>` parameter. The base callback's `onError` now takes a nullable response, probably because it is declared in Java or was changed in a shared module. A non-null Kotlin override of that method no longer overrides it, so the build breaks. The helper's new home is `com.cylavia.utils.ThreadUtils`, so I repoint the import rather than keep a copy at the old path.

The fix is to make every `onError` parameter `Response<...>?` and leave the bodies unchanged. None of these bodies dereference `response`. They just call `delegate.onPaperRecordAddFail` or `delegate.onGetUserSpecialTestStageFail` with "网络错误", so a null response is harmless. I considered a shared adapter that forwards only non-null responses, but that would add a layer to every call site just to satisfy a type. The same edit is needed in the sibling files: the direct-answer presenter, the AI report detail delegate, the discuss presenters, and the interview start-test presenter. Some of their overrides call `super.onError(response)`, and that still works with the nullable type. What I check afterwards is that the module compiles and that invoking `onError` with null still sends the expected failure message to the delegate.